When the package option ('Aktifkan Paket') is on, saving a sale that contains a package only lowers the stock and raises the sales count of the package itself. The ingredients are left untouched, yet cancelling or re-saving the sale returns stock to both the package and its ingredients, so ingredient counts drift upward. A package sale should take stock from the package and from each ingredient by its quantity.

Right now the save query for a sale always runs one fixed statement that joins barang with jual and sets stok = stok - banyak and omset = omset + banyak for each line's barang_id. That only covers the package row. The return path, cancelQuery, already expands packages into their ingredients: its first statement sets stok = stok + IF( stok<0,0,qty), omset = omset - qty. So re-saving gives the ingredients back but never took them. The fix is to make the take mirror the give-back rather than write a second package expansion that could drift from it. When isPenjualan and the Fpenjualan packageEnabled flag are both set, I take cancelQuery's first statement, up to and including the first ";\n", and replace that SET text with stok = stok - qty, omset = omset + qty. All other cases keep the existing statements.

This depends on the exact spacing of the SET text inside cancelQuery. If that text ever changes, the replace silently matches nothing and the save would return stock instead of taking it, so the two need to stay in step. The IF clamp in the cancel statement is not mirrored here. Subtraction may drive stock negative, just as the plain path does. The test should set up a package 'A001,2,C003,1' and sell 2 of it, which should take 2, 4 and 2 units. It then edits the sale to 1 and saves again, and expects the stock to come out as if only one package had ever been sold.